SessionManager does not compile against the real Firebase SDK or the app's own data layer. It reads the signed-in user through an unclear field, gets its settings reference from a provider the project does not use, and works with record types and a repository field that do not match the sample storage HomeActivity exposes. It should use the standard Firebase Auth and Realtime Database calls and dispatch updates through the app's sample repository. That lets it build and keeps it consistent with the other screens being moved to the same APIs.

Right now the constructor opens the "SeizurePrefsFile" preferences, takes FirebaseAuth.getInstance(), reads the current user from `firebaseAuth.f`, and builds the settings reference from FirestoreProvider. The types involved, AuthUser and FirestoreCollection, are not SDK types. `dispatch` returns early when HomeActivity.instance is null. Otherwise it takes `homeActivity.recordRepository`, casts its dao to RecordDaoImpl, begins a transaction and passes the record to `updateAdapter.handle`. The sibling activities, AccountsMain and RegisterUserAccount, are moving off the same kind of wrapper types to FirebaseUser, DatabaseReference, GoogleSignInClient and the gms task types, so SessionManager has to follow or it will be the one file that no longer links.

I'll switch the user lookup to `getCurrentUser()` typed as FirebaseUser. I'll also type `settings` as DatabaseReference from `FirebaseDatabase.getInstance().getReference()` rather than pulling in Firestore, because the `getReference()` shape matches the Realtime Database. AccountsMain and RegisterUserAccount already make the same choice for their references. For `dispatch` I'll keep the cast to the generated dao implementation, now SampleDao_Impl, because the method needs the dao's `database` and `updateAdapter` directly to run the update inside a transaction. The parameter becomes Sample and the holder becomes SampleRepository, read from `homeActivity.seizureRepo`. I still need to check that HomeActivity exposes that field and that the repository's `dao` is really the generated implementation, since otherwise the cast fails at runtime.

Some behaviour should stay as it is. `currentUser` may be null when nobody is signed in, and it is only a local here, so that is harmless. The random UUID is still only a default, so randomId differs per instance until "randomID" is saved. A test should check three things: with no HomeActivity, `dispatch` makes no database call; with one, a Sample update is applied and committed; and when handle throws, the update is rolled back.